The list activities name their clicked-row parameter `obj` in `onListItemClick`. The same generic name appears in other callbacks such as the cell-button and message handlers. This makes the type-dispatch code harder to read, because `obj` says nothing about what the value is. Give these parameters names that describe what they hold. Behaviour must not change at all: the same row types must be matched and the same actions taken.

In the gift-change activity, `onListItemClick` takes a `VKListViewCellModel` called `obj`. It branches by testing `obj.getClass().isAssignableFrom(...)` against `AGSettingModel`, `AGGrayModel` and `AGButtonModel`, and it casts `obj` to `AGSettingModel` to toggle `entity.isSelect`. I'll rename the parameter to `item` and update every use: the three type tests, the cast, and the comment that explains how `isAssignableFrom` is applied to the runtime class. That comment has to stay accurate. The test only matches the named model class itself or one of its superclasses, never a subclass. The rename does not change that, so the comment text stays the same apart from the name.

Other activities get the same treatment. Some use `model` and some use `item`. `AGLoser`'s `vkMessageHandler` uses `message`, and its local becomes `value`. Nothing changes apart from the names, and nothing is reordered. The `index` parameter stays `final`, since the existing code relies on that. I need to check that the new name does not shadow a field or local. In this file a local is already called `model`, which is why I use `item` here instead. A compile plus a click on a setting row, the gray row and the button row should show the same results as before.